In the tile-spawning code of the `Level` class, three fields have names that say nothing about what they hold. `bestScores` is actually the per-level colour weight list read at load time. `bodyBytes` is the table tiles are drawn from during refills. `cursorX` is the draw position in that table. The nearby high-score handling makes the first name especially misleading. Anyone reading or testing the refill logic has to work out each field's real role first.

The fields should have names that match their purpose, and behaviour must stay exactly the same. Tests that reach these fields by name must keep working.

During loading, when a byte record is present, `Level` stores it in `bestScores`. Right beside that, the int data goes to `HudRenderer.setRecords`, and those are the actual records. So the name `bestScores` reads as if the two belong together, but they don't. In load step 13, `bestScores` is passed to `buildDrawTable` twice, once with `true` and once with `false`, with `refillBoard` in between. With `true`, it builds `bodyBytes` by repeating each index as many times as its weight, and sets `cursorX` to the last index. With `false`, it builds a fixed 35-entry table, sets `cursorX` to 34, and fills `chosenMapping` from the entries that are not -1. Later, a colours array near the cascade code is sized from `bestScores.length`.

The three draw routines all treat `bodyBytes` as a shuffle bag. Each one picks a random index below `cursorX`, swaps that entry into the cursor slot, takes it, and decrements the cursor. When the cursor reaches 0, it rewinds to the end, and outside the initial fill the weights may be adjusted. None of that has anything to do with scores, a body, or an x coordinate. The names are simply wrong, and the real cost is the time a reader spends decoding them.

I'll rename `bestScores` to `colourWeights`, `bodyBytes` to `drawTable`, and `cursorX` to `drawCursor`. I considered pulling the bag and its cursor out into a small class of their own. That would touch every draw routine, the table builder, and the loading code, and it would risk changing the call order in step 13, which the existing comment says matters. A plain rename keeps every comparison, bound, and call order exactly as it is.

I'm not using "bag" in the new names. `shuffleBag` and `bagSize` already exist for the refill's tile-type bag, and reusing the word would create a new confusion in place of the old one. `drawTable` and `drawCursor` pair clearly, and `colourWeights` describes what the load-time record feeds into.

The comments need the same treatment as the code. Several of them name the old fields: the note in the load error path about what stays null, the step 13 note on table order, the note on where the cursor starts, the note on the 35-entry assumption, and the swap explanation in the draw loop. Each one should use the new name so it still matches the code. The bigger risk sits outside this file. `PlayTest` sets and reads these fields through reflection using string names. A missed string there fails only at runtime, not at compile time. So I'll update those strings alongside, and I still need to search the rest of the project for any other reflective or string references to the three old names.

For testing, the existing `PlayTest` case is the right anchor once its strings are updated. It sets `drawTable` to seven distinct values and `drawCursor` to 6, then calls `chooseColor`. It checks that the returned piece equals the table entry at the decremented cursor plus one, meaning the piece came from the drawn end and the cursor moved down by one. That check covers the swap-and-decrement contract, and it would fail loudly if a field were missed in the rename. The rest of that test goes on to the refill with no moves left, which exercises the loading fill through the renamed fields too. Beyond that, a full build and the existing test run should be enough to confirm nothing changed.